The video trimming screen has three problems. When the thumbnail strip is scrolled back to or before its start, the start and end time labels and the stored trim range keep stale values instead of following the seek bar. The screen stays registered with EventBus after it is destroyed, which leaks it and can deliver events to a dead activity. The trim command's decimal times follow the device locale, so on locales that use a comma separator ffmpeg gets malformed arguments and the trim fails. All three need fixing.

In the scroll listener, when scrollX is at or below zero the code sets scrollPos to 0, records lastScrollX and returns early. It leaves leftProgress, rightProgress and the tvTimeStart and tvTimeEnd labels as they were, and the comment says so on purpose. With no scroll offset, the range should be exactly the seek bar's selected min and max. So in that branch I'll read seekBar.getSelectedMinValue() and getSelectedMaxValue(), store them, and refresh both labels with StringUtils.generateTimeMills before returning. Then a fling back to zero can't leave a range from some earlier offset. I'll also update the comment to match.

The teardown method already clears both handlers' callbacks and deletes the thumbnail directory, but nothing unregisters from EventBus. I'll add the unregister call next to the handler cleanup. It's worth checking where register happens. If registration can be skipped on some path, unregister would need an isRegistered guard, so I'll confirm it always runs.

The ffmpeg command uses String.format with %.1f for -ss and -t. Without an explicit locale, a German or French device renders 12.3 as 12,3, and ffmpeg rejects that. Passing Locale.US pins the decimal point, and no other part of the format string depends on locale. A test should format the command with the default locale set to one that uses a comma, and assert that the times come out like "-ss 12.3 -t 32.7".